The support ticket detail screen is built in two places that have drifted apart. The main screen leaves the loading spinner, the title row and the message input with empty layout constraints, so nothing places them. The alternate constraint-layout content cannot reach the message box, colour helpers or bubble shape because they are private. It also calls the chat list and the message box with parameter names that do not exist. Both paths should share one set of composables, placement rules and handlers, and should read the chat item fields by their current names.

Today TicketDetailScreen calls constrainAs with empty blocks for the loading indicator, the title row and the write box. Those elements get no constraints, so ConstraintLayout has no rule for where they go. The chat list is the only element given real constraints: it fills the space between the other two elements with height set to fillToConstraints. Every callback is an inline lambda: the retry, load-more, text-update, image-change and send handlers, plus the collector that shows a Toast for each item in vm.actions. WriteNewMessageBox, getViewerCardBgColor, getServerCardBgColor, getContentColor and sentMessageShape are all private.

The other file, TicketDetailConstraintLayoutContent, builds the same screen by hand. It calls ChatList with names like items, retry and onChatListScroll, but the real parameters are chats, showLoadError, isLoading, onRetryLoading and onLoadMore. It calls WriteNewMessageBox with writingText, sendLoading and onSend, but the function takes text, isSendLoading, update, changeImage and sendMessage. It refers to constraint values and view-model methods that the screen itself does not use. Since WriteNewMessageBox is private, that file cannot call it anyway. So the fix goes in the screen file: widen these helpers to internal, so any file in the module can share them, and give both layouts the same constraint and handler objects.

For placement I am replacing the empty blocks with named constraint objects. CenterInParent goes on the spinner, CenterHorizontallyInParent on the title and ConstrainToBottomBar on the write box. The constraint-layout content then uses these same objects. The list in that file keeps its remembered helper, now built with ConstrainBetweenHeaderAndInput. I considered just filling in the empty lambdas inline. But two files would then each carry their own copy of the rules, and that duplication is how the layouts drifted in the first place.

The handlers follow the same idea. ToastActionCollector takes the context and replaces the inline collect block, so toast behaviour is defined once. TicketDetailRetryClick, TicketDetailLoadNextClick, WritingTextChangedHandler, SelectImageHandler and TicketDetailSendClick each wrap the view model. The other file wraps them in remember(vm), which gives stable instances and should keep recomposition from seeing a new lambda every pass. The main screen builds them directly, as before. I also need to confirm that these handlers call the view-model methods the screen calls today, namely retryLoading, loadMore, the inWritingText setter, setSelectedImageUri and sendMessage. The other file's old calls, refreshChatsAction and loadMoreChatsAction, should not come back. The static button and dialog content that used to be empty Text calls now comes from shared singleton lambdas held in ComposableSingletonsTicketDetailScreen. That holder needs to exist with entries lambda-1 through lambda-8, and the lambda-1, lambda-2 and lambda-7 entries must accept the row scope passed to them.

The chat item fields are now read as isFromViewer and body, not isViewer and text. TicketDetailViewState.Item probably changes to match, so every other reader of those fields needs a check. The other file suppresses visibility diagnostics at file level, which suggests it touches ConstraintLayout internals. That should be reviewed but not widened further.

Edge cases stay as they are. The spinner still only appears while loading. The empty placeholder is still skipped while loading or while the error block shows. onLoadMore still fires while composing the last item when its time is non-empty. Tests should pin down the following. The spinner is centred. The title is horizontally centred. The input sits at the bottom. The list fills the space between title and input. Both layout paths produce the same placement. Each action emitted on vm.actions shows a toast. Each handler reaches the matching view-model call. Viewer and server bubbles still choose shape and colour from isFromViewer.